The position search entry point takes three boolean options with cryptic names (flb, flp, fll), so anyone calling it or reading the search loop cannot tell what each flag controls. The parameters should carry names that say what they mean, with no change in how the search behaves.

Right now searchPositions takes flb, flp and fll and passes them unchanged, in that order, to records[index].findNextMove along with the kifu and board. Nothing else in the method uses them, so their meaning lives entirely in findNextMove. From what that method does with them, they are probably whether the side to move must match, whether mirrored positions also count, and whether edge pawns are ignored. So I'm renaming them matchTurn, matchReversed and ignoreEdgePawns. I still need to check that reading against findNextMove's own parameters, so the names don't claim something false.

This is a rename only. The order and types stay the same, and Java passes arguments by position, so existing callers keep compiling and behave the same. I rename only the parameters and leave the signature as it is, because adding an options object would mean editing every caller for no functional gain. A test only needs to show that a search with each combination of the three flags returns the same SearchResultStore contents as before.